The book-city screens pick out network responses by comparing bare request-code numbers such as 30007 and 40001. Those numbers say nothing about which call they belong to, and they are probably written again wherever the requests are made. If a number drifts on one side, a response is silently ignored or cast to the wrong bean. Each code should have one named, shared definition that every screen uses.

In BookCityListDetailsActivity, onSuccessful switches on requestCode. When it is 30007, it casts the bean to BookCityhighqualitybooksBean. When it is 40001, it flips the on-shelf flag locally. Those literals are the only link to the requests that carry them, so a mismatch compiles without complaint. I am pointing both cases at named constants on the shared Environment model class: HTTP_HIGHQUALITYBOOKS and HTTP_BOOKRACK_JOINRACK. A per-class private constant would only repeat each number in every screen. Both names have to be compile-time constants, because they are used as switch case labels. Their values must equal the old literals exactly so the dispatch does not change.

The same substitution goes through the other book-city classes: BookCityFragment, the high-quality books, ranking, girls, select and exclusive-new-book fragments. That covers onFail paths as well as onSuccessful. The code that sends each request should probably use the same constants too, and that still needs a look. A test should check that each response code still routes to the same handler and bean cast as before.